The registration chat's photo upload collector still depends on the old response type FileUploadResponse and its nested UploadStatus. The response model has been reorganised, so this file no longer matches it. The collector needs to use the current response entity and status enum so that upload progress and results keep flowing to the chat.

RegistrationChatStepCollector.emit casts every incoming value to FileUploadResponse. It treats a null files field as an upload still in progress and reports the percentage. It imports UploadStatus from FileUploadResponse.FileUploadResponseEntity. The response model has been renamed: the top-level type is now FileUploadResponseEntity, and UploadStatus sits under its nested File. Other files are being moved onto renamed types in the same way, for example RentProcessEntity.CarStateError and ResultError. So I update the import and the cast to match, and I fix the comment that says non-matching values throw ClassCastException. I am not adding a type alias for the old name, because that would leave two names for the same model.

The logic stays the same: the check on response.files and the progress branch are unchanged. The step assumes the renamed entity still exposes files with the same nullability, and I still need to confirm that. A test should emit an entity with null files and check that progress is reported. It should also emit one with files present and check that the results are handled, and check that a value of the wrong type still fails the cast.